Several config readers convert a string to an int with PbSTD.StringToInt, store the result in a local variable, and on the next line just return that variable. The extra step adds noise and trips static-analysis warnings. Callers should see exactly the same behaviour, with tidier code.

In PbConfigBaseJson, readFieldInt and readSectionInt each fetch a string through readFieldString or readSectionString. The fallback is String.valueOf(intNoExistValue), so a missing key still yields the default value. Each method then passes the string to PbSTD.StringToInt into a local nValue and returns it. That temporary does nothing. I'll return the StringToInt call directly. Evaluation order, the default handling and the parse itself stay identical, so there are no new edge cases. Whatever StringToInt does with non-numeric text is unchanged.

The same "assign then return" pattern shows up in PbHQConfigJson and PbLocalDataAccess, so I'll clean those up together for consistency. Existing comments, like the "5" fallback note, stay in place. No new test logic is needed. Any existing tests for these readers should simply keep passing: a present key returns its parsed int, and a missing key returns the given default.